The 就/才 timeline drawer still depends on the old word-lookup type. It also reads point fields that the timeline's data no longer offers under those names, so it is out of step with the rest of the app. It should use the shared localizer and read each point's 就 flag and its example word. That way the timeline colours its points and labels them in the user's language as before.

NoteDrawer takes a WordLookup in its constructor and keeps it in $words. It calls $words.lookup on a point's word to get the label text drawn at y 98. That only happens when $hot is set and the word is not null. For each TimePoint it reads point.done to pick $base or $warm for the marker and its label, and point.word for that looked-up text. Both the lookup type and the field names are out of date. Localizer is the shared text service, and TimePoint's fields are now jiu (whether the point is a 就 point) and example. So NoteDrawer has to switch both.

The simplest route is to hand the drawer a Localizer and keep the call site as $words.lookup(word). Localizer gains a lookup method that just forwards to localizeText, so the drawing code reads the same. The other way is to rewrite the call as localizeText, but that is a larger edit for no gain. The guards stay as they are: the null check on the example and the $hot gate. Whoever builds NoteDrawer must now pass a Localizer, and those call sites still need a look. A test should check three things. Jiu points get the $base colour and the others get $warm. A null example draws no word. With $hot set, a non-null example is drawn through localizeText's result.